The confirm-order points seekbar (pDollarSeekbar) now takes a floating-point range, but the refresh handler still sets its maximum from an integer. The refresh path should set the maximum the same way the other checkout paths do, so the points slider still caps correctly after a refresh.

ConfirmOrderRefreshHandler reads points_to_price from CoreData.cardInfo. If the value contains a decimal point, it parses it as a Double and truncates it to Int; otherwise it parses it straight to Int. The `!!` on the contains check means a missing points_to_price throws. Only when that value is at least the cart's grandTotal does the handler set pDollarSeekbar.max, and it assigns the Int directly. The seekbar's max and progress appear to be Float-typed now: the coupon callback converts with toFloat() and the order summary calls setProgress with a Float. So the integer assignment probably no longer fits.

I only convert at the assignment with pointToDollar.toFloat(). I keep the existing truncation, so the maximum stays a whole number of points, and I keep the comparison against grandTotal unchanged. A test should pin down that when the points cover the total, max equals the points value as a float, and that otherwise max is left alone.